Each job test carries its own copy of the same helpers: writing the stored privacy consent (preferences file, agreed flag, consent version), reading the texts on screen, finding a view by its text, and tapping it. The copies have already drifted apart; one test taps through a different lookup than the others. Every consent-version bump or change to how the screen is read must be repeated in each file. The consent test and its siblings should share one set of these helpers, so they read and tap the screen the same way and store consent in one place.

The consent test defines four static helpers of its own. `texts` walks a view tree and collects the text of every TextView, including ListView rows. `find` returns the first TextView whose text matches exactly. `shown` reads the activity's decor view, and `tap` finds a view, asserts it is present, clicks it and idles the main looper. The restore test also writes `key_privacy_agreed` and `key_consent_version` into `watch_app_privacy_prefs` itself. UpdateCheckFlowTest and SettingsSyncFlowTest repeat that preference write. UpdateCheckFlowTest taps through `findViewsWithText` and climbs to a clickable parent, so the copies no longer behave alike.

I am moving all of this into one shared test utility: `consent()`, `texts`, `shown`, `find`, `tap`, plus `signUp` and the waiting helpers the other flows need. Each test then uses static imports. The consent test drops its helper bodies along with its imports of View, ViewGroup, ListView, TextView and ShadowLooper. The inline preference write becomes a call to `consent()`. I considered keeping the consent test's own versions because they are the simplest. The problem is that they cannot find a bottom icon by its content description or a field by its hint, which the other flows need. One richer shared version is better than three diverging ones.

The shared version behaves a little differently, and I need to check the consent test's assertions against it. `texts` now returns nothing for a view that is not VISIBLE, so text in a hidden view no longer counts as shown. That is probably what an assertion about the screen means, but any check that relied on hidden text will change. `find` now matches an EditText by its hint rather than its content. If no view shows the text, it falls back to a view whose content description matches. The shared `shown` takes any Activity, so existing calls that pass a MainActivity still fit. The exact behaviour of the shared `tap` still needs a look to confirm that it asserts presence and idles the looper as before. `Context`, `RuntimeEnvironment` and `assertNotNull` stay imported here, and whether they are still used needs a check.

The tests should still pin down the same things. On a fresh install the consent dialog shows and continuing needs the box ticked. With stored consent, the saved SETTINGS screen and the "草稿" draft come back after recreation.